In LocaleType.fromLangCode, the trimmed input is kept in a one-letter local named `c`. That name is easy to misread next to the literal "cn" and the constant CN it is compared with. The local should get a descriptive name, and the lookup behaviour must stay exactly as it is today.

Today fromLangCode returns null for null or blank input and trims the code. It then tries, in this order: a case-insensitive match on `langCode`, a case-insensitive match on the enum `name`, and a fallback that maps "cn" or "zh" to CN. The single-letter `c` sits right beside `c.equals("cn", true)` and the CN result. That makes the fallback line harder to scan than it needs to be. The function is small, so I prefer a descriptive name like `trimmed` over restructuring, for example folding the fallback into a map. A restructure would risk changing the order of precedence between the three checks.

This is a pure rename, so the result for every input stays the same, including whitespace-padded codes and the "zh" alias. Tests should pin down that " vi ", "zh-CN", an enum name in any case, "cn", "zh" and blank input all resolve as they do now. Other files are changing too, and they probably need a look for related naming, but nothing here depends on them.